The ad cache loader has three problems. Calling requestAd before the per-type request and cache queues exist crashes it. A cached ad handed to a caller stays in the cache, so the same preloaded ad object is served again on the next request. When two GDT banner loads overlap, an earlier load's onADReceive can wrap the banner view of a later load. Each request should get its own fresh ad, without crashes.

Right now requestAd goes straight to enqueueRequest, which assumes requestQueues and cacheQueues are initialized. If a caller gets here before they are set up, or after they are cleared, it throws. Bailing out early with a plain return when either one is null is the smallest fix. It drops the request quietly, and that seems acceptable for an ad that is only nice to have. In the cache-hit path the code calls cacheQueue.peek(), so the preloaded ad is never removed. Every later request gets the same BaseAdData. Ad objects like banner views can't be shown twice, and preloading never refills a slot that looks full. Switching to poll() takes the ad out as it is handed over. The data != null check is already there, so an emptied queue is still handled.

The banner issue comes from onADReceive reading the bannerView field. That field is overwritten by each call to loadGdtBannerAd, so an earlier listener can wrap a later view. I'll keep a one-element array local to the call. I fill it right after the constructor returns and before loadAD(). I can't reference the local inside its own initializer, and the callback can only fire after loadAD(), so the holder is always set by then. I'll still assign the field because setRefresh and other code probably use it, but that needs a look.

Tests should check that requestAd with null queues returns without throwing, and that two requests in a row never get the same cached ad. They should also check that overlapping banner loads each get their own view.